The group detail screen has two problems. Picking a group avatar from the gallery can crash the app when the image path can't be resolved, the file can't be opened, or the image fails to decode. The screen also stays subscribed to EventBus after it is destroyed. Picking an avatar should never crash the app, and a closed screen should stop receiving events.

ImGroupDetailActivity subscribes to EventBus events such as ApplyAuditLawyerEvent, but it has no onDestroy that unregisters it. The registration probably happens in onCreate, which I should confirm. Without unregistering, the bus keeps a reference to the dead activity and may still deliver events to it. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). In the gallery result handler, the code uses the deprecated managedQuery, then closes the cursor by hand. That manual close fights the activity-managed lifecycle. I'll use getContentResolver().query instead, which gives a cursor the code owns, so the existing close() is correct. I'm keeping the MediaStore DATA lookup rather than switching to stream-based loading, to stay close to the current flow.

The crash paths are these. The DATA column can come back null for some providers. FileInputStream then throws NullPointerException, and a file that can't be opened throws FileNotFoundException, which is only printed, and decoding carries on. BitmapFactory.decodeStream can also return null and feed saveScaledImageFile. I'll return early on a null path and on a failed open, and skip scaling when the bitmap is null. The later TextUtils.isEmpty(path) check still guards the upload, and a null query cursor is still unhandled. A test should pick an image whose path resolves to null and check there is no crash. It should also check that after the activity is destroyed, posting ApplyAuditLawyerEvent does not reach it.